Many fields on the player class have names that say nothing about what they hold. `active` is one: it is true when a pitch player is out of play and off the occupancy grid. Those fields need names that match what they mean, so that readers and tests stop misreading player state.

The player class uses `active` for a flag that means the opposite of what the name suggests. In GameState the grid update sends a player whose `active` is true to index -1, which removes them from the tile weights and from `cellCounts`. The shootout test sets it on pitch player 11 to take that player out of play. The test's `opponents()` helper counts a player only when the flag is false. So the flag really marks a player as out of play. The right fix is to rename the field everywhere to `outOfPlay`, together with the other misleading fields (`lastIndex` becomes `gridTile`, `flags` becomes `roleBit`, `label` becomes `name`, and so on). Inverting the flag's meaning would be riskier: every read would have to be negated, and it would be easy to miss one.

This test file only reads the field and writes it through plain field access. Its reflection goes through `shootoutRound` on GameState, which is not renamed. So the edit here is purely mechanical and the test's behaviour should not change. The shootout test should still reach state 60 and period 5, and `opponents()` should still count the players that are not out of play. The comment in GameState that still says "Active cars" probably deserves a look as well.